On the beacon service popup, TalkBack reads the wrong label for two of the agreement toggles. The location-agreement item is announced as the privacy agreement, and the privacy item is announced as the location agreement. Screen-reader users need each toggle to announce what it actually controls before they consent.

Right now the accessibility setup after hideAgreedLayouts() sets the location toggle's description from talkback_beacon_setting_agree_privacy. It sets the privacy toggle's description from talkback_beacon__setting_agree_location. So the two views and their strings are crossed: mLocationAgreeTv gets the privacy text and mPrivacyAgreeTv gets the location text. The push toggle, mPushAgreeTv, is paired with its own push string and needs no change.

The fix is to pair each view with its matching string, privacy with privacy and location with location. I considered swapping the string resources' values instead. That could affect other screens that use the same keys, so correcting the pairing here is the narrow fix. The location key has an odd double underscore, but it is the existing name, and I leave it as is. A test should check that each agreement view's content description contains its own topic's talkback text, including push, which must stay as it is.